Across the Compose screens, including GroupListScreen and several others, equality checks go through an unclearly named helper, C2.k_2.a. This happens in the composite-key-hash guard and in a few string comparisons. A reader cannot tell from that name what the call does, and the same check is spelled this way across many files. The wanted outcome is that these checks use the standard Kotlin null-aware equality routine instead, so their meaning is plain at a glance. Behaviour must not change: the key hash is still written when O is set or when the stored value differs.

In GroupListScreen each layout node goes through the same sequence. It sets the measure policy through w0.j_2.f, the local map through w0.j_2.e, and the modifier through w0.j_2.d. Between the local map and the modifier sits a guard: if composer.O is true, or C2.k_2.a(composer.N(), Integer.valueOf(i)) returns false, it calls A.i0_2.p(i, composer, i, nodeSetter). The guard appears six times in this file, for the column, header, list, row, avatar and text nodes, with i through i6 as the key values. From the way the guard reads, and from the comments in sibling files, C2.k_2.a is probably a two-argument equality check that tolerates null. The problem is naming rather than logic. The same meaning hides behind an opaque identifier in every file that uses the pattern.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and give it the same two arguments, composer.N() and the boxed key. I use the fully qualified name so the file needs no new import and the call reads without any context. I prefer this to wrapping C2.k_2.a in a local alias or leaving a comment at each site. areEqual is the routine Kotlin itself emits for ==, so it says exactly what the check means, and comments would not make the indirection go away. The swap keeps the call shape, the negation, the short-circuit on composer.O, and the arguments to A.i0_2.p.

Before I commit, I still need to confirm that C2.k_2.a really behaves like areEqual in every case. Both arguments null should count as equal. A null on one side with a non-null value on the other should count as unequal. Otherwise it should defer to equals. If C2.k_2.a ever used identity, or compared Integer values in some other way, the boxed key compared against N() could give a different answer here than it does now. I also keep the Integer.valueOf boxing unchanged so that equals is called on the same types as before.

This belongs in a sweep across the project, not in one file. Sibling files such as NoticeSettingsKt, ProductRowLambda, TodoTipContent and ShareRewardItem use the same key-hash guard. Some of them also use the helper for string comparisons, for example a selected-tab check and the week/year period label. All of those should move to the same routine so the codebase has one spelling for this check. After the sweep I should search for any remaining C2.k_2.a equality calls. Whether the helper can then be removed needs a look at its other callers.

A test should pin down that the guard still fires on first insertion, when O is true, and when N() holds a different Integer. It should also pin down that the guard is skipped when N() already equals the key, so the key is not written again. It should check the null case too: a null from N() with a non-null key must trigger the write. For the string sites, the period label should still map "week" and "year" to their own labels and fall back to the default label for any other value, including null.